When a user removes an item from a wish list on the TV and the app leaves that screen before the server answers, the answer should still count. For example, the TV home might come to the front, stopping the screen and saving its state. The item should end up off the list, and the app should not crash or try to show a confirmation or error message on a screen that is no longer in front. Today, a late answer can try to show a message dialog on a stopped or saved screen. We also need a test covering this case.

The wish-list fragment's removal callbacks, onSuccess and onError, dismiss the progress spinner through DialogUtils.dismissEnsuringCleanTransition. They then always build a ConfirmationMessageDialogFragment and show it. If the user has left the screen meanwhile, the fragment may be stopped with its instance state already saved, or it may be detached. Showing a dialog fragment at that point probably throws an IllegalStateException. getString on a detached fragment can fail as well. The removal on the server is not the problem, since the request has already gone out. The problem is only the UI follow-up.

The fix I want is to still dismiss the spinner and then return early when the fragment is not resumed, in both onSuccess and onError. I check isResumed() rather than something like isAdded() or isStateSaved(). A paused but attached fragment still shouldn't pop a message the user isn't looking at, and onStop already dismisses this screen's dialogs, so a message shown after that would be stray. Using commitAllowingStateLoss for the message would also avoid the crash, but it would leave a dialog restored onto a screen the user never saw it appear on. Keeping the spinner dismissal before the check matters, so nothing is left hanging. One thing that still needs a look is whether dismissEnsuringCleanTransition itself copes with a saved state.

The test in WishListTest opens the wish lists and selects the B0STAND007 item in "Kitchen Ideas". It reads the list id from the selected WishListItem, moves to the remove action, and dispatches ENTER directly to the activity's decor view. Then, before any answer arrives, it drives onPause, onStop and onSaveInstanceState through the Instrumentation. It waits until the item is gone from the list on the server, takes an extra WAIT step so a late callback has time to run, and asserts the item is still absent. The process must not crash along the way.